The script value evaluator that drives interface conditions still reads player stats, variables, varbits, energy, weight, the XP table, position and the clock through old scattered holders. The rest of the client, including the script interpreter and packet handling, now reads the same state through a single set of owners. Conditions can therefore disagree with what scripts and packets see. I want the evaluator to read from the same sources as everything else, with every opcode keeping its current meaning. It should also hold the small pieces of shared state (pending script events and camera/map-marker timers) that other code expects to find here.

The evaluator walks an opcode array and builds `specialValue` from game state. Opcode 1 reads current skill levels. Opcode 2 reads base levels from `SceneAssets.baseStats`. Opcode 5 reads variables from `TileIds.varValues`. Opcode 6 indexes `Registry.experienceTable` at base level minus one. Opcode 8 reads `combatLevel` from `Archive.focusEntity`. Opcodes 11 and 12 read `ModelDecoder.energy` and `Registry.carriedWeight`, and opcode 14 calls `VarbitReader.getValue`. Opcodes 18 and 19 turn the focused entity's scene coordinates into world coordinates using `Shapes.baseX` and `SceneOrigin.baseY`. The sampling timer calls `TileData2.currentTime`. Each of these is a separate holder, and several are names that no longer match what the data is.

The rest of the client has moved to consistent owners. The interpreter's var get and set opcodes use `VarStore.values`, and its varbit opcode calls `IdLookup.resolve`. Packet handling uses `Archive.localPlayer`, `Shapes.baseX` and `MapOrigin.baseY`. If the evaluator keeps reading the old holders, a variable a script writes through `VarStore` may not be what a condition reads. That divergence is probably the real bug, not just the naming. So I am pointing every read at the shared owner: `VarStore.values` for opcodes 5, 7 and 13, `PlayerStats.baseLevels` for base levels in opcodes 2, 6 and 9, and `GameTables.xpTable` and `GameTables.weight`. The rest follow the same way: `WorldState.energy`, `IdLookup.resolve`, `Archive.localPlayer`, `MapOrigin.baseY` and `Clock.now`. The item-definition lookups in opcodes 4 and 10 go through `LocTypeList.get` with the same argument expressions, and the `hasBlockFlag`/members check is unchanged.

I could keep the old holders and sync them on every write. That doubles the state and leaves a window where they disagree. Pointing reads at one owner is simpler and matches what the interpreter already does. Other files also expect this class to own a queue of pending script events, a camera packet counter, a camera drift timer and a map-marker flash timer. I am adding those as plain statics alongside the existing caches and not inventing new holders. They start at their defaults, an empty `Cache` and zero counters, and the code that reads them elsewhere still needs a look to confirm it references them here.

Behaviour must not shift. Opcode 6 still indexes at base level minus one, so a base level of 0 still throws and the evaluator still returns -1, as the comment says. Opcode 7 still scales by 100 over 46875. Opcode 13 still tests a single bit of the var value. Opcodes 18 and 19 keep their odd shift constants and just read from `localPlayer`. The timer's guard expression and the `Clock.now(22624)` argument stay as they are. Both call sites, the reset and the constructor, have to move together.

Anything else still calling the old names has to be updated too. That includes the removed holders for base stats, var values, experience, weight, energy, varbits, focus entity, `SceneOrigin` and `TileData2`. I'll search the project for remaining references before removing them.

A test should set a var through the interpreter's set opcode, then run evaluator opcodes 5, 7 and 13 on it and expect matching values. It should check opcode 6 returns -1 for a zero base level and the table entry otherwise. It should confirm opcodes 18 and 19 give the local player's world tile from the shared map origin. Finally, it should confirm opcode 14 agrees with the interpreter's varbit opcode for the same id.